The basketball match list item and the result item no longer compile against the updated match event model. The reserve flag is now read as a property and the status is nullable. Both items should build again and keep the same behaviour for live scores and the follow icon.

The match event model these items bind is probably now a Kotlin class. Its reserve flag is exposed as the property is_reserve instead of an is_reserve() getter, and status is a nullable String. In MatchBasketballItem, status is read after an isNullOrEmpty guard, but the compiler probably cannot smart-cast it, likely because it is a mutable or non-local property. So status.toInt() fails to compile, and the is_reserve() calls no longer resolve.

The smallest fix is to assert non-null with !! inside the guarded block, since the guard already rules out null. Copying status into a local would also work but changes more than needed. The reserve checks in the collect icon and its click handler switch to property access. MatchBasketBallResultStyle2Item needs the same change for tvReservation. Non-numeric status still throws in toInt, as the comment warns. A test should check that status 2..9 shows the red clock with scores, 10 shows the text, and is_reserve 0 shows the uncollected icon.